The radio play test does not exercise the path a user actually takes. It launches the radio category page directly through the fragment launcher with an empty bundle, so it never shows that the home's Radio tab exposes the music-radio group, or that tapping that group's title ("more") opens the radio page. The test should begin on the home activity, go to the Radio tab, tap the music-radio group's title, and only then check that a tapped channel plays its songs. This covers the real navigation, and a broken entry point on the home would then fail the test.

Today the test starts the home with a stopped player and signs in as "u1". It then calls FragmentLauncher.startFragment(RadioCategoryFragment.class, new Bundle()), which skips the home page entirely. A setUp method calls ServerFixture.pauseFramesAndPassClickGuard(). Per its comment, that guards against an earlier test's player page: its endless cover-turn animation would otherwise let one idle run frame after frame until the song ends. It also gets past the shared click guard. With frames paused from the start, though, the home cannot be driven the way a user drives it, because the tab pager only moves while frames run.

So I am splitting what that helper did and placing each part where it belongs. First I advance the clock by an hour with ShadowSystemClock.advanceBy, so any last tap an earlier test left in the shared click guard is long past. ServerFixture.startHomeWithStoppedPlayer now returns the ActivityController<MediaActivity>, which gives me the home's decor view. With frames still running, I wait for "Radio" to be shown, tap it, and wait for "Music radio" to appear. Only then do I call ShadowChoreographer.setPaused(true). From that point frames advance only as the test moves the clock, and the lingering cover-turn animation cannot play the song away during one idle.

To tap, I need a clickable view, and shownText returns the text view. For the tab I walk up the parents until one is clickable, using a small tap helper. For the group title, the clickable-ancestor rule is too loose, because a clickable view inside the strip might come first. So I walk up to the TitleStrip explicitly and click that. The title is the "more" entry that opens the radio page. The rest of the test stays as it is: it waits for RadioCategoryFragment to be current and show "Road Radio", then taps that tile and checks playback.

There are edge cases. Text lookups can run before the tab content has loaded, so every lookup sits behind ServerFixture.waitFor. If the parent walk reached the root without finding a TitleStrip, it would fail with a cast error. That is acceptable, because it means the entry point is missing, which is exactly what the test should catch. The Bundle import and the @Before setup go away.

The test should pin down three things: that "Music radio" is reachable from the Radio tab, that its title opens RadioCategoryFragment with "Road Radio" listed, and that tapping the channel plays its songs on the shared player. The audiobook test moves to the same home-first pattern. The other changed tests also tighten waits, for example null-checking the playing accompaniment before reading it.